The featured products grid on the dashboard shows products through the generic list entries. Its cards do not look like product grid cards, and they do not keep a consistent image proportion. The block should show proper two-column product cards that fit the grid.

Right now `DashboardFeaturedProductsGridViewHolder` sets a two-column `GridLayoutManager` on `listView`. Then `onBlockChange` hands `show` a list built by `productEntries(block.products, block.collection, itemsClickListener)`. So the grid is filled with the same entry rows that the other list blocks use, and nothing is sized for a grid cell. The fix is to give this holder its own `FeaturedProductsGridAdapter`, built once with `glideManager` and `itemsClickListener` and attached in `init`. In `onBlockChange` I still call `show` for the title and the `collectionTitleClick` handler, but I pass `emptyList()`, then push `block` and `block.products` into the adapter.

I could have tweaked `productEntries`, but that path is shared with other blocks. I'd need to check that `show` with an empty list doesn't replace `listView.adapter` or hide the list. The grid card can set `cardDimenRatio` on `ProductViewHolder` to force an image ratio; `null` keeps the layout's ratio. Tests should check that products land in the grid adapter, that the title still works, and that taps reach `itemsClickListener`.